The connectivity popup code treats the lookups of the connection view, the popup card and its title as if they could never be missing, but the typing does not say so. It should state plainly that these views must exist, so a missing view fails right at the lookup rather than somewhere unclear later.

In `showConnectionPopup`, the code looks up the `internet_connection_view` ConstraintLayout, the `internet_connection_popup` CardView and the `gallaza_tv_internet_connection_lost` TextView through `activity.findViewById`. It then uses them directly, for example setting `internetConnectionPopupTitle.text` when `show` is true. Depending on how `findViewById` is annotated for the activity type in use, Kotlin sees each result as nullable or as a platform type. The nullable case does not compile cleanly when a property is set on it. The platform-type case hides a possible null until some later dereference.

I could use safe calls. That would quietly skip the popup when the layout lacks a view, which hides a wiring mistake. `requireViewById` would also work, but it depends on the API level, which I would need to check. So I assert non-null with `!!` at each lookup. An activity whose layout does not include these ids then fails immediately at the lookup instead of partway through the animation. Other callers or other activities that use this monitor probably need a look to confirm their layouts define all three ids.

A test should pin down two things. With a layout that has the views, `show` set to true puts the `gallaza_internet_connection_lost_title` string on the title. With a view missing, the call fails at the lookup.